The speech search callback, and the search observers and listeners around it, are hard to read and review. Their parameters and locals have placeholder names such as i, f, bundle, obj, list2, str and replace. These say nothing about what the values are: an error code, the recognition results bundle, the chosen candidate or the final query. Anyone changing the speech-to-query handling has to trace every variable by hand. I want these classes to use descriptive names that match what each value means, while recognition, the query text and the screen behaviour stay exactly as they are today.

The speech callback implements RecognitionListener. In onError it compares the code against SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. For any other code it stops the RecognitionProgressView and finishes the activity. In onResults it reads the "results_recognition" string list and takes the first candidate. It lowercases that candidate with the default locale and collapses a whole-word "ara" into a single space. It then writes the query into queryResultText if that view exists, and sets it as the SPEECH_QUERY extra with Activity.RESULT_OK. The logic is fine to follow, but the names hide it. The int in onError is called i, the bundle in onResults is called bundle, and the processed query is called replace. A reader has to work out from context that replace is what the caller receives.

The fix is renaming only. For the overridden RecognitionListener methods I use the parameter names the interface itself documents: eventType, params, error, partialResults, results and rmsdB. Anyone who knows the API will recognise them. For the locals I name the role rather than the type: candidates for the list, firstCandidate for the lowercased entry, query for the text sent back, and requestCode for the copied constant. I also keep the existing comments accurate and note that -1 is Activity.RESULT_OK, so the numeric code in logs is easy to match. I considered extracting the "ara" stripping into a helper. That would change structure beyond what this needs, and it would blur a review that should be a pure rename.

The same treatment applies to the neighbouring classes. SearchFragmentObserver's onChanged takes value, and its branches name their payloads frequentSearches, results and noResultArgs. SearchResultsObserver gets suggestions, trends, subtitlePayload and titlePayload, plus a mode constructor parameter. SpeechActivityCloseListener's constructor takes mode. SearchListListener.setSearchList takes list, which also lines up with the "list" string already passed to checkNotNullParameter. Other files in the search feature probably need the same pass, and I still need to check them.

The main risk is a new name capturing something else. In onResults the name results must not collide with any field. In onError, error must stay a plain int comparison. The lifecycle observers must keep casting value to the same types as before. String literals such as "results_recognition", "SPEECH_QUERY" and "NO_SEARCH_RESULT_NETWORK_POUP_UP" are keys and must not change. The regex and the toLowerCase call also stay byte-for-byte identical, so that matching and case folding behave as they do now.

A test should pin down that behaviour does not move. Given a results bundle whose first entry is "red ara shoes", the result intent should carry "red shoes" under SPEECH_QUERY with RESULT_OK. A null or empty list should leave the result unset. An onError call with an error other than no-match or timeout should stop the view and finish the activity. For no-match, following the existing comment, the activity should not finish.